The deferred-action dispatcher in app.tasks reaches into internal, unclearly named classes of the AndroidX activity library, the datatransport job scheduler and the AppMetrica SDK. Its font branch also goes through a private typeface interface rather than the standard font-loading callback. That ties the app to library internals that can shift under any dependency update. The dispatcher should keep only the actions the app actually uses: font delivery, server selection, the boolean flag and queued execution. Those should work through public APIs, and any other kind should simply do nothing.

Right now DispatchRunnable switches on kind. Kind 0 hands a nullable Typeface to a TypefaceTarget. Kind 1 handles a CustomServer and checks the address for "{" using a containsText helper, and treats such an address as an inline config. Kind 2 sets a Ref.BooleanRef, and kind 5 works with a QueuedExecutor. Kinds 3, 4 and 6 call into ComponentActivity with objects named h_2 and z_2, into JobInfoSchedulerService.jobFinished, and into B0_2 with PluginErrorDetails. Every other kind falls into an else branch that calls Ob.a with a P_2. Those branches are what bind this file to library internals whose names tell me nothing. The rest of the app no longer needs them. MultiCallback is shrinking to OnApplyWindowInsetsListener, ActivityResultCallback and TransportScheduleCallback, and ConnectedActivity is moving to coil's public load.

So I keep 0, 1, 2 and 5 and drop 3, 4, 6 and the else branch, along with their imports. I don't try to re-route those calls through public equivalents, because nothing in the app should still be scheduling them. I still need to search the project for any DispatchRunnable built with those kinds before I rely on that. Without an else branch, an unknown kind becomes a no-op, and the comment should say that.

For kind 0 I make the target ResourcesCompat.FontCallback and call onFontRetrieved. That is the standard callback, so font loaders can post it directly. The catch is nullability. onFontRetrieved takes a non-null Typeface, so the argument is cast as Typeface rather than Typeface?, and a null argument will now throw where it used to pass through. I have to check that every poster of kind 0 supplies a real typeface. For kind 1 I replace containsText with the standard library contains with ignoreCase false. That should probably keep the same case-sensitive substring check, but I'll confirm what the helper did before deleting its use.

Tests should pin down several things. Kind 0 should invoke onFontRetrieved with the given typeface. Kind 1 should choose the config path only when the address contains "{". Kind 2 should set the BooleanRef to true. An unlisted kind, such as 3 or 7, should return without calling anything or throwing.